The address list screen wires its pull-to-refresh through an `OnRefreshListener` from a local `refreshlistener` package. Other refresh screens use the same kind of listener, and it does not match what `setOnRefreshLoadMoreListener` on the refresh layout expects. Refresh and load-more on this screen should use the refresh library's own listener type, consistent with the other screens.

Right now `AddressListActivity` passes an anonymous `OnRefreshListener` from a local `refreshlistener` package into `binding.refreshLayout.setOnRefreshLoadMoreListener`. It overrides `onRefresh(RefreshLayout)`, which resets `page` to 0, and probably also overrides a load-more callback further down. The `RefreshLayout` type already comes from the smart refresh library. The layout's setter expects that library's combined refresh/load-more listener, so the local interface is at best a redundant copy and at worst not what the setter expects. The fix is to import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and implement it directly.

I could keep a thin local adapter interface, but that just duplicates the library type. The same swap is needed in the other activities and fragments that import `listener.OnRefreshListener` or `refreshlistener.OnRefreshListener`. Some of those call `setOnRefreshListener` and need to move to `setOnRefreshLoadMoreListener` as well. Once nothing uses the local interfaces, they can probably be deleted, but I still need to check for any remaining users.

The method bodies stay the same. A check should confirm that pull-to-refresh still resets `page` to 0 and that load-more still fires.